The tab-pager dialog binding does not build. It calls the text-flag helper on a next button that the shared base binding never exposes, and it imports that helper from a place where it no longer resolves. The dialog should build again and apply the flag to its save/next button on a full rebind.

In `ValvaVoBinding`, `executeBindings` calls `BindingAdapters.setTextFlag(this.nextButton, true)` when `dirtyFlags & 0x1L` is set, which happens on a full rebind with a constant `true`. Two things break it. `TabPagerBindingBase` declares only `dialogErrorRes`, so `nextButton` has nothing behind it. The `app.common.binding.BindingAdapters` import also needs a look, because the shared `setTextFlag` helper is probably now reached through `BindingUtils` in the package `m1.a0`, whose naming is unclear. I'll point the import and the call at `BindingUtils` and keep the arguments unchanged.

I could declare `nextButton` only in this subclass. However, the base constructor already receives `saveBtn`, and that is the button in question. So I'll add a public final `nextButton` to `TabPagerBindingBase` and assign it from `saveBtn`, the same way `dialogErrorRes` comes from `labelToolbarTitle`. Other subclasses that pass `saveBtn` may then see the field as well, which is worth checking. A test should confirm that after the first `executePendingBindings` the flag is set on the same button instance passed as `saveBtn`, and that `nextButton` is not null.